On the main screen, the notices list misbehaves once reports change while the screen stays open. Entries from the dikkat, kaza and trafik branches can appear several times, or sit in the list without being displayed. An approved dikkat, kaza or trafik report that arrives later may never show up, and a report that is deleted or taken back can linger. The list should show each approved entry exactly once: the radar rows first, newest at the top as the header, then the dikkat, kaza and trafik rows. It should stay correct across any number of later database changes.

Today the RadarData listener's onDataChange builds a fresh radarData list from the snapshot. It then registers three new value listeners, on sorgu2, sorgu3 and sorgu4. After that it reverses radarData, builds a new radarRecyclerViewAdapter over it and sets it on the recycler view. The three map listeners append straight into whatever radarData they captured. They do this after the reverse and after the adapter was handed the list, and no notify call follows. So their rows either go unseen until something else triggers a rebind, or they land in a list that has already been replaced.

The bigger problem is that every RadarData change adds another set of three listeners, and none is ever removed. After a few changes, one edit to a dikkat node fires every registered copy. Each copy appends its whole snapshot again, which duplicates rows. The map listeners also never clear anything, so a deleted or revoked entry stays in the list until RadarData itself changes.

My fix keeps one list per source: radarRows for the reversed RadarData rows, plus dikkatData, kazaData and trafikData. Each listener replaces only its own list on every snapshot and then calls a single method, showNotices. That method concatenates the lists in a fixed order and rebuilds the adapter, so the header stays at position 0 and the click positions in OnRadarClick still index radarData. I register the three map listeners only once, guarded by adapter being null. The first RadarData snapshot finishes by calling showNotices, which sets the adapter, so later RadarData changes skip the registration. I considered keeping one shared list and notifying after each append, but that still needs deduplication and removal logic. Rebuilding from per-source snapshots is simpler and matches how a value listener delivers the whole node each time. Removing the listeners and re-adding them on each change would also work, but registering once is less churn.

On ordering: the map lists start empty, so showNotices is safe if RadarData answers first. The map listeners are only added inside the RadarData callback, so radarRows is already set when any of them fires. The adapter-null guard ties registration to the first snapshot. That holds only while this fragment instance keeps its adapter field. If the view is recreated with a new fragment instance, it registers again, which is the existing lifecycle behaviour.

The map screen has the same accumulation pattern: getMap calls initOTHERS every time, which adds four more listeners, and markers are never cleared. It needs the matching treatment. Clear the map, register the other listeners only on the first call, and later redraw from the latest lists. The integration test that checked an approved report reaching both the map and the notices is better placed alongside the radar fragment test.

A test should keep the main activity alive while changes happen. It should approve entries through the confirmation screen for more than one branch and then change RadarData again. Then it should assert that each approved title appears exactly once in the notices list, with the RadarData row first, and once as a map marker. It should also check that a removed entry disappears from both.